In SignalInfo, the code that brings an existing SIM-info or Wi-Fi-info fragment back from the back stack calls a support FragmentManager method named `h(String, int)`. That name is unclear and probably not part of the public API. The activity should use the documented back-stack call so it builds against the support library and behaves predictably.

There are three places in SignalInfo that look up a fragment instance already on the back stack. Two are for SIM info, one handling extras and one handling restored state. The third is for Wi-Fi info. In each, if the instance exists, the code calls `getSupportFragmentManager().h(name, 0)` with the fragment's class name and then hands the new extras or saved state to that instance. The intent is clearly to pop the back stack down to the entry tagged with that class name. With flags set to 0, the popping stops at that entry and the entry itself stays. But `h` is an unclear name that the support FragmentManager probably does not expose publicly. So these calls are fragile at best and may not compile.

The right fix is to call `popBackStack(String, int)` with the same name and the same flags. That keeps the target fragment alive for the `onExtrasLoaded` or `onRestoreState` call that follows. I won't use `POP_BACK_STACK_INCLUSIVE` here, because it would also remove the target instance we are about to update. I'll also keep the asynchronous variant rather than switching to `popBackStackImmediate`, to avoid changing when the pop happens relative to the callbacks. Other files probably carry the same odd method names and still need a look. A test should confirm that after reopening SIM or Wi-Fi info, the fragments pushed above it are gone and the existing instance receives the data.